After changing a filter or message type on the transaction list, or returning from the filter screen, scrolling to the bottom no longer loads more pages if the previous query had already reached its end. Every new query should start with loading-more available again.

Today, when a filter changes in TransactionListActivity, the handlers reset pageNo to 1, clear the adapter's data and call postTransactionList again. This covers the message-code handlers and the onActivityResult branch that reads dateCode and sourceCode. None of them reset the "no more data" state on refreshLayout. My guess is that this state gets set when an earlier query runs out of pages. It then stays set, so the footer keeps saying there is nothing more and a longer new result set can't be paged past its first page.

The fix is to call refreshLayout.setNoMoreData(false) wherever pageNo is reset to 1, just after that reset and before the adapter's data is cleared. I'll do it at each reset site rather than in a shared helper, because every screen already repeats this same reset sequence. The same gap exists in TransactionFragment, PolicyActivity, TextActivity, ManageActivity and HomeSearchActivity, so they need the identical change. A test should run a query to its last page, change a filter, and check that loading more works again.